The detail screen's view binding class does not line up with the rest of the app. It imports ViewBinding and ViewBindings from an app-local package rather than the standard AndroidX view binding library. It also exposes its list as a generic recyclerView field, while the screens that use it expect the contact-import list under a descriptive name. The binding should implement the AndroidX ViewBinding interface and expose the list as rvImportContacts, matching the naming other bindings are moving to. That lets callers compile against one consistent binding API.

DetailScreenBinding currently pulls ViewBinding and ViewBindings from app.viewbinding and uses ViewBindings.findChildViewById to look up each child of the ConstraintLayout root. It stores the RecyclerView found under R.id.detail_recycler_view in a public field called recyclerView. Sibling bindings are being moved onto androidx.viewbinding and given descriptive field names, such as rvMyGroups and etInsertNewGroup in ListScreenBinding and rvDataSheet in MainScreenBinding2. This class is the odd one out, and callers written against the descriptive names probably will not compile against it.

The fix is mechanical. I switch both imports to androidx.viewbinding, which keeps the same class names, so the implements clause and the findChildViewById calls stay as they are. Then I rename the RecyclerView field, the constructor parameter, the local variable in bind and the argument passed to the private constructor, all to rvImportContacts. The resource id itself stays R.id.detail_recycler_view. Only the Java name changes, so there is no layout edit and the missing-view error path still reports the same resource. I considered adding a second field or an alias accessor so old code keeps working, but that would leave two names for one view and drift from the other bindings. A clean rename is better, and the compiler will flag any leftover uses.

Every caller that reads binding.recyclerView on this class still needs a look and an update to rvImportContacts. I also need to confirm the AndroidX view binding library is on the module's classpath. A test should inflate or bind detail_screen and check three things: binding returns a non-null rvImportContacts, it is the same view as the one with id detail_recycler_view, and the binding is an instance of androidx.viewbinding.ViewBinding. Removing that child should still throw and name the missing resource.